Pressing Sync on the gates screen empties the local order store but re-downloads only the QR codes. Member codes never come back, because their download resumes from the old position instead of the start. After a sync, both kinds should be downloaded again in full, so the device can scan members as well as QR orders.

Today the sync button's click handler calls orderListQuery.deleteAllOrderItems, which wipes every stored order, both QR and member entries. It then resets only reference_code to "0" before calling downLoadQRCodesToLocal(eventID). memeber_reference_code keeps its last value. The member request sends that value as reference_id, and "0" means "from the start", so the server treats the member side as already up to date. The emptied store stays without members. The fix is to reset memeber_reference_code to "0" next to reference_code in the same handler. That mirrors what onCreate already does. I'm not adding a separate member-only sync path, since the delete is all-or-nothing anyway. The comments that describe the old half-reset need updating to match.

A test should sync after both cursors have advanced. It should wait for both downloads to finish, probably shown by two new toasts, and then check that the local store again holds the full combined count. It should also check that the stored member cursor ends at the value the last page returns, not left stale.